The localized-string lookup on the locale store is exposed under the awkward name getString2. That name reads like a leftover, and callers such as the search hint in ControlClickListener inherit that confusion. It should have a plain, conventional name so call sites read clearly and the API is easier to maintain.

In ControlClickListener, the search dialog sets its query hint through LocaleStore.getInstance(activity).getString2("TYPE_HERE", hint). The bundled vdo_type_here string serves as the fallback. getString2 returns the stored value for the key, or the default when the key is missing or maps to null. Nothing about it needs a numeric suffix. I am renaming it to getString on LocaleStore itself, and the behaviour stays identical. That means every caller has to move at the same time, or the build breaks: OptionSelectorDialog for BITRATE, PlayerActionHandler for SECURE_VIDEO_STREAMING, CaptionSearchListener, and this hint. Other callers probably exist, and a project-wide search should find them.

A plain rename is the better fit than keeping an alias, because the name carries no meaning worth preserving. A test should confirm two things. First, the hint resolves to the stored TYPE_HERE value when one exists. Second, it falls back to the bundled string when the key is absent.